In the WebSocket long-connection class, a few local variables have names that say nothing: `hos` for the filled header JSON, `ks` for the header keys copied into the connection URL, and `oo` for the HTTP-200 check in the failure path. Anyone reading the connect or error-reporting code has to trace each one back to learn what it holds. Give them names that describe their contents. Behaviour must not change: the same query string, error codes and messages.

When the connection link is built, a JSONObject named `hos` is handed to HiyaBase.fillHeaderInfo. The code then walks an array `ks` of keys such as "h_av", "h_dt", "h_os" and "android_id", reads each one with optString(k, null), and appends it to the query string after the '?'. A key that is missing ends up as the text "null", and the existing comment says so, naming `hos`. In the failure handler, `oo` is true only when the response is non-null and its code is 200. It decides whether code is 200 or 0 and whether the response body is read as the error message. None of these names tells the reader what the value means.

I'm renaming only these three: `hos` to `headerInfo`, `ks` to `headerKeys`, and `oo` to `isHttpOk`. The comment that mentions `hos` has to change with it so it still points at a real variable. I'm leaving the loop variable `k` and the value `v` as they are, because their scope is a few lines and they are clear there. I'm also not restructuring the loop or the `firstArg` separator logic, so this stays a rename with no change in behaviour. All three are locals, so nothing else in the project should reference them. A test would pin down that the built URL and the error code and message for 200 and non-200 responses come out identical before and after.